The restart lambda in RepeatableComposable hands `RadioScreens.PlaybackButton` and `LyricsScreenKt.SearchBar` callbacks that no longer match those functions' parameter types. The call sites should pass arguments of the types those functions now declare, so the lambda compiles and recomposition keeps working.

RepeatableComposable keeps `target`, `enabled` and `content` as loosely typed fields and branches on its kind. In case 0 it calls `RadioScreens.PlaybackButton`, casting `target` to `RadioStation` and passing `content` uncast. The default branch calls `LyricsScreenKt.SearchBar`, passing `content` uncast and `target` cast to `Consumer`. Both branches OR 1 into `changedFlags` before `Updater.updateChangedFlags`. The screen functions now take `C4.a_2` and `C4.c_2` for their callbacks, so the stored fields have to be cast at each call.

The other way would be to give the fields narrower types. I won't, because one class serves both screens with different meanings per kind, so the casts belong at the call sites. `content` becomes `C4.a_2` in both branches. `target` becomes `C4.c_2` only in the SearchBar branch and stays `RadioStation` for PlaybackButton. The flag handling stays as it is. Other callers of these RadioScreens and LyricsScreenKt functions need the same casts. A test should recompose both kinds and check that each callback reaches the right parameter without a ClassCastException.